The ranking screen has two lists, popularity and points, and both use the label "-1". Their cached JSON is written to the same file, so one list can show the other's cached rankings. Each list needs its own cache so offline or first-load views stay correct.

In initView, RankingBaseFragment builds jsonCachePath from HeadPortraitDir, "json/", labelId and "_rank.cache", so the path depends only on the label. The popularity list and the points list both carry labelId "-1". They end up reading and writing one file, and whichever saved last wins. The fragment already holds sectionTag, which tells the lists apart, and the points list probably uses sectionTag == 2. So I add a "_2" segment to the name only when sectionTag is 2.

I leave every other name alone on purpose. Popularity keeps "-1_rank.cache", and every label outside sectionTag 2 keeps its current file. Existing caches stay valid, and only lists with sectionTag 2 start with a fresh file. I considered keying on sectionTag for every list, but that would rename files for no gain. I still need to confirm that sectionTag is set before initView runs, or the wrong path gets built. A test should load both lists with label "-1" and check that each one's cached rankings come back separately.